Looking up a download's stored record by URL means copying the same database query, keyed on the URL's MD5, into the manager, the tests and the example. Callers outside the manager should be able to reuse its lookup. The copies shouldn't drift apart.

Right now DownloadManager has a private find(url) that selects the DownloadEntity where url_md5 matches Md5.md5String(url). The test has its own row(url) helper with the identical Select. DownloadExample inlines the same query in its polling loop. If the key scheme ever changes, those copies break silently. I'll drop private from find so it is package-visible, since the test and the example sit in the same package and can call manager.find(url) or DownloadManager.getInstance().find(url). I'm keeping it off the public interface because it is a lookup helper, not part of IDownloadController. Once that is done, both files can drop their Select import.

There is a second duplication. Both the start path and the resume path do "if startRequest() then put into mRequests". I'll fold that into a private run(url, request) helper. Resume still builds its request from the stored entity's title, json and the parent of savePath. Tests should keep passing unchanged, now reading state through find.